The network service implementation depends on a separate callback type from a `network` package and calls an unclear static helper in `service.ActivityEntry` for `getName`. Both ties should go, so that the class relies only on the SDK's HTTP types and on the interface's own default.

Right now `wrapCallback` turns an `IQfqNetworkCallback` into an `HttpCallbacks.Handler`, and `getName` calls `service.ActivityEntry.$default$getName(this)`. That pulls in two outside dependencies just for adapting a callback and for a default method. The class already imports `ull8.wnubxeg7.wcabbpn3.http.HttpRequest`, so I can return its `HttpRequest.ResponseListener<JSONObject>` and drop the `network.HttpCallbacks` import. For `getName`, `IQfqNetworkService.super.getName()` reaches the interface default directly without going through a helper.

I keep the null behaviour as it is: a null callback still gives null, which get and post pass on to `AdManager`. That means `AdManager`'s get/post signatures probably need to accept the listener type, and I have to check them. The body of `wrapCallback` may also need to match the listener's method names. Tests should confirm that success and failure responses reach the callback, that a null callback is still tolerated, and that `getName` returns the interface default.